The coupon-success dialog has two problems. When the activity is recreated, for example after a rotation or after the process is killed in the background, the coupon text and count disappear. On devices whose locale uses a comma as the decimal separator, the computed width fraction can come out wrong. The dialog should show the same content after recreation and get the correct width under any locale.

The dialog keeps its content in the static fields mContent and mTimes. getInstance writes them and onViewCreated reads them. When the system tears the fragment down and restores it, the fields may have been lost if the process died, or overwritten by another instance, so the restored dialog binds null or stale text. I'll save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the fields are set in time. Moving to fragment arguments would be cleaner, but getInstance and the rest of the class are built around the statics, so I'm keeping the fields and only adding persistence. Both values may be null, and putString/getString handle that. The keys just need to be unique inside this dialog's bundle.

The width is worked out as dialogWidth / screenWidth, formatted with NumberFormat to three decimals, and then parsed back to a float. With the default locale, a German or French device produces "0,667". Parsing that as a float probably fails or gives a wrong value. Pinning the format to Locale.US makes the output use a dot everywhere. Tests should check two things: the width string under a comma-decimal default locale, and that the content survives a recreate with the static fields cleared.